In the gallery viewer, starting a second photo download before the first finishes can save a file to the wrong place. The download and its completion handling both read the target path after the task starts, so a newer download can overwrite it. Each download should keep the local path it was started with, so the right file lands in the right place and gets the right completion handling.

Today the method that starts a download builds the target path from the app's "picture" subdirectory and the filename. It stores that path in the activity field localPath and then runs a DataHandler with the original params. Both doWork and end read localPath later, on the background side and at completion. If the user taps another photo in the meantime, the field is overwritten. The first task then downloads into, and reports, the second file's path. The existing comment even says the field is kept because doWork and end read it after execute. That is the root of the bug.

I'll make localPath a local variable and pass it to the task, executing with params[0] and the path. doWork and end then read params[1] instead of the field, and the field goes away. This assumes end receives the same params array given to execute; I need to check that in DataHandler. Keeping the field and blocking concurrent downloads would also work, but it restricts the user for no reason. A test should start two downloads back to back and confirm that each call to doDownloadFile and doneDownloadFile gets its own URL and path.